On the language settings screen, after choosing a different recognition language, screen readers can still announce the previously chosen option as if it carried the selected state. Only the currently chosen language should be announced that way, so TalkBack users can tell which language is active.

The method that clears the selection state on the language rows (autoTv, cnEnTv, enTv, jpTv, koTv, frTv, geTv, spaTv, rusTv, handwritingTv) only removes their compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That takes away the visual check mark, but any content description put on a row to mark it as chosen stays. The code that marks the chosen row probably sets both the drawable and a description. If so, each new pick leaves the old row still describing itself as selected, and accessibility output drifts away from what the screen shows.

I will reset the content description to null on all ten rows in the same spot as the drawables. Null lets TalkBack read the row's text again. Every row is cleared before the new pick is marked, so there is no need to track which row was chosen before. I still need to check that the code which marks the chosen row runs after this reset and sets the description again. A test should pick one language, then another, and check that only the second row has a content description and the first one is null.